The field in the game screen that picks which row of the start-position table the hero spawns from has a generic "selected index" name. It reads like a menu cursor, which makes the spawn and save code in Hero misleading. It should carry a name that says what it holds, with spawn and save behaviour unchanged.

Right now Hero reads GameScreen.selectedIndex in two places. The spawn path uses it to take a row from GameMain.startPositions, with x from row[3], y from row[4] and spawnFacing from row[2]. The save routine writes it as the second int, right after the version. Nothing in those uses is about a selection. The value is a start-position row, so the name invites someone to reuse or reset it as a menu cursor. That would silently move the spawn point and corrupt saves. The same cleanup is renaming other GameScreen and GameMain fields to say what they hold, so I'm doing this one as part of it.

This is a pure rename. The save stream keeps the same field in the same order, so existing save data stays compatible. I still need to rename the declaration in GameScreen. I also need to find every other reference, probably including the load path and wherever the row gets set. A test should check that a new game spawns at the coordinates and facing of the chosen start-position row, and that a save/load round trip restores the same row.